When the player fragment's view is recreated, for example after a configuration change or when returning to the fragment, the resize mode the app set earlier is lost. Aspect ratio and stretch mode survive, but resize mode does not. It should persist across view recreation in the same way, so the video keeps the layout the app asked for.

In onCreateView the fragment builds a fresh VdoPlayerView every time and reapplies the stored aspectRatio and videoStretchMode to it, so those two settings carry over from one view to the next. A resizeMode field probably already exists on the fragment, likely set through a setter that forwards to the current playerView, but nothing puts it back onto the new view. So any recreation quietly resets the view to its default resize mode.

The fix that matches the existing pattern is to call playerView.setResizeMode(resizeMode) next to the other two setters and to update the comment to match. I could instead keep the old view instance alive, but that goes against the design of making a new view per creation. I still need to check that the field is always written by the fragment's setter even when playerView is null, and that its default matches the view's own default. A test should set a resize mode, force the view to be destroyed and recreated, and check that the new playerView reports the same mode.